The map widget configuration class gives each of its six boolean feature flags (location, pathfinding, POI detail view, route header view, tracking mode button, tracking mode handler) an explicit setter that only assigns the backing field. This is noise that makes the class harder to read and maintain. The class should be simplified without changing its public API or behaviour.

Each of the six properties in PTRMapWidgetConfiguration is a var with a default of true, annotated with @get:JvmName to give Java callers an "is…" getter name. Each one also declares a custom setter whose body is just `field = value`. That is exactly what Kotlin generates by default, so these setters add nothing. There is no validation, no notification and no side effect. I'll drop them and keep the declarations, defaults, KDoc and JvmName annotations as they are. The generated setter names and signatures stay the same, so Java and Kotlin callers are unaffected.

I'm not changing the Parcelable logic. The byte read/write order described in the existing comment stays exactly as it is. Collapsing the flags into a bitmask or a data class would be a larger API change, and nothing here calls for it. A test should check two things. Each flag defaults to true and keeps whatever value is assigned to it. A configuration with mixed flag values should come back unchanged after a write to a Parcel and a read back, which confirms the byte order still matches.